The preset definitions in TelegramThemes do not compile against ThemeChoice. They pass positional names and flavours (accent, bubbles, day and dark wallpapers, gradient direction), and their per-mode overrides may leave one side unset. ThemeChoice should accept presets in that form, with overrides allowing a missing light or dark value.

Today ThemeChoice takes light, dark, brand and font, then overrides typed as Map<TokenKey, Pair<Long, Long>>, then lookLight, lookDark and a direction. The TelegramThemes presets are written differently. They pass light, dark and an accent string positionally, then bubbles, dayWallpaper, darkWallpaper and gradientDirection by name. Some bubble entries probably override only the light or only the dark token. So I make the pair elements nullable, Pair<Long?, Long?>. I still need to check that every reader of overrides, such as the resolution path that maps modeOverrides, skips a null side and does not unwrap it.

I do not rename the primary constructor's parameters to match the presets. Other callers rely on the existing names; a nearby wrapper calls ThemeChoice(brand = accent.brandId). Instead I add a top-level factory function named ThemeChoice that takes the preset's parameter names and forwards accent to brand, bubbles to overrides, the two wallpapers to lookLight and lookDark, and gradientDirection to direction. The palette classes get the same kind of adapter through companion invoke. A test should build one preset and check that its fields land on the right properties, including an override with only one side set.